The static flag on NonogramCanvas that marks a session started from the menu's tutorial entry is named as if the game were solving the puzzle by itself. That misleads anyone reading the win, mistake and cheat checks. Its name should say that the board is in tutorial mode, so the logic reads correctly.

The flag is set to true in AlphaMerger in two places, when the texts[12] entry is picked from the main menu or from the other menu branch, just before NonogramCanvas.loadLevel(65787). It is also read where the continue menu is set up, to skip auto sound and show continueMenu. In NonogramCanvas the same flag stops wrong fills from costing a life and sets mistakeFlag instead. It also blocks the completion transition after a fill or reveal, disables the cheat shortcut, and skips buildBoard. None of that is auto-solving. It is all tutorial behaviour, and the existing comment about mistakeFlag already calls it "the tutorial".

I'll rename the field to inTutorial and leave its behaviour alone. A separate flag would duplicate state, so renaming this one is better. The rename touches the declaration, every read in NonogramCanvas, the comment that names the flag, and the three sites in AlphaMerger. I still need to search the project for other references so nothing fails to compile. A test should check that choosing texts[12] still loads level 65787 with tutorial rules: a wrong fill sets mistakeFlag instead of increasing levelMistakes.